The crash module's CrashSettingsProvider is written against two interfaces with unclear names, c_2 and a_2, instead of the standard Dagger and javax.inject contracts. That makes it hard to read, hard to wire into a normal Dagger graph, and out of step with the sibling provider classes being moved onto the same contracts. It should be a regular Dagger factory that takes standard providers, with the same constructor order, the same create() order and the same behaviour on every get().

Right now CrashSettingsProvider implements c_2 and holds five a_2 fields: sessionProvider, settingsProvider, dispatcherProvider, configProvider and utilProvider. The constructor and the static create() take them in session, settings, dispatcher, config, util order. According to the class comment, each get() resolves all five again and builds a new CrashRepositoryImpl, with nothing cached. Nothing about that behaviour is wrong. The problem is the types: c_2 and a_2 say nothing about their role, and anything outside this package has to depend on them to build or consume the factory.

I'm retyping the class to implement dagger.internal.Factory and taking javax.inject.Provider for all five fields and parameters. I'm keeping raw types, matching CrashEventProvider, CoreApiProvider and the session providers that change alongside it. Adding generics here would ripple into every caller of create() and into the casts in get(), which is a larger change than this cleanup needs. The parameter order in the constructor and in create() must stay exactly as it is. All five parameters share one type, so a swapped argument would still compile and would only fail at a cast inside get().

Only the imports, the implements clause, the fields and the two signatures change. The body of get() and the no-caching behaviour stay as they are. I still need to check that whatever builds this factory now passes javax.inject.Provider instances, and that no code still refers to it as c_2. A test should confirm that create() wires each provider to the right slot, and that two get() calls produce distinct instances and call every provider's get() each time.